Log lines in the video task executor's finish and error handling build their messages through a separate string-joining helper (StringConcat) instead of ordinary string concatenation. This adds an import and indirection for a trivial job. The messages should be built directly, with identical text, so the code reads plainly.

In the state-change listener, the FINISH branch logs "onFinish:" plus the request's task key, and the ERROR branch logs "on error:" plus the key. Both pass their text to ALog.i under the "VideoTaskExecutor" tag and build it with StringConcat.concat. That helper, imported from package O, is used only for these two calls in this file. The same pattern is being replaced in several other files, and there the helper comes from several packages, one of them O as well. It is probably a thin wrapper that adds nothing over the plus operator. I use plain Java concatenation and drop the import.

Behaviour must not move. The prefixes, the tag, the order (callback first on finish, then detach), and the ERROR path's lack of a callback all stay the same. One edge case is a null task key. With plus it turns into the text "null", and I should check whether the helper handled null differently. A test should fire both states and assert the exact log strings, the callback calls, and that detach happens. I should also check whether any other files still import StringConcat before deciding whether the helper can be removed.